Across the app, the view binding and listener annotations carry no view IDs, for example a bare @BindView on mNextButton or a bare @OnClick on onNextButtonClicked in the enrollee auth screen. Nothing ties these fields and handlers to their layout views, so the screens cannot be reliably bound or wired. Every annotation should name the view it targets, so that buttons, text fields and change listeners work as documented.

In the enrollee auth activity, mNextButton has a bare @BindView, and onNextButtonClicked has a bare @OnClick. In the inner NeoFirstView, authKey1 and authKey2 and their @OnTextChanged handlers have no IDs either. The Javadoc already says the binder should fill mNextButton from R.id.nextButton and wire its click to onNextButtonClicked. Without an ID the binder has nothing to resolve, so that promise cannot hold. The fix is to put the layout ID on each annotation: R.id.nextButton on the button field and its click handler, R.id.authKey1 and R.id.authKey2 on the fields and on their matching text-change handlers, which call updateButtonState.

I could keep the annotations and bind by hand with findViewById in onCreate, but the other binding code is annotation-driven, so supplying IDs is the consistent fix. The same gap shows up in other activities, cards and dialogs, and they need the same treatment. Where one handler watches several fields, such as the two password fields, it takes an array of IDs. I still need to check that each ID exists in the layout the class inflates. A test should confirm the next button is bound and that typing in either auth key field updates the button state.